The report filter editor route cannot be opened. Nothing supplies its view model, so navigating there fails instead of showing a screen for a report filter's start date, end date and name. Users need that screen to edit a report's filter and save it back to the report editor.

The route view model module registers factories for the routes that DataModuleKt does not build. Each factory is resolved with the saved state it is given: the about and classroom screens, the school URL screen, the school directory's schools, the curriculum map editor and others. The report filter editor is now a navigation destination (case 29). Its screen asks for a filter.FilterViewModel, but no factory for that type exists here, so resolving it probably fails at runtime. I am adding `factory { filter.FilterViewModel(get()) }`, following the SchoolUrlViewModel registration. It only takes its one dependency from the container and reads no route object, unlike the SchoolListRoute or curriculum factories, which do. I still need to confirm what that `get()` resolves to, most likely the saved-state handle.

I will also update the KDoc that lists the routes this module covers, so it includes the report filter editor. A test should resolve FilterViewModel from this module for the filter destination and check that the instance is not null. It should also check that each resolution returns a new instance, because this is a factory and not a single shared object.